The vote result indicator binding for item_vote_result_indicator is written against data-binding names that say nothing: it extends a base called l_2, reads its mapper from d_2.a, and calls single-letter helpers a and h. Nobody can tell from the code which base type it extends, which library helpers it calls, or what their arguments mean. I want the indicator binding, like the other layout bindings, to use the real data-binding library names. Bind and both inflate factories must keep returning the same binding for the same layout.

Right now VoteIndicatorBinding extends androidx.databinding.l_2. Its three static factories each load a DataBinderMapperImpl from androidx.databinding.d_2.a into a local that is never used, then call either l_2.a(layoutId, view, null) for bind or l_2.h(inflater, layoutId, root, attachToRoot, null) for inflate, and cast the result to VoteIndicatorBinding. What those names stand for is unclear from here. From how they are called, l_2 is probably the ViewDataBinding base, d_2.a the default mapper in DataBindingUtil, a the bind helper and h the internal inflate helper. I am renaming the indicator binding together with FeedbackBinding, EmptySongBinding, ReportItemBinding and ItemListBinding, which follow the same pattern, so they all match.

The step that needs care is bind. The library's ViewDataBinding.bind takes the binding component first, then the view, then the layout id, so the arguments have to be reordered to bind(null, view, R.layout.item_vote_result_indicator) and not just renamed. inflateInternal keeps the order h used: inflater, layout, root, attachToRoot, then a null component. I am leaving the unused defaultMapper local where it is and not deleting it in a naming pass. Reading DataBindingUtil.sMapper probably still makes the mapper class initialise before the call, so that behaviour is preserved. The comments stay, since they still hold. The cast still ties bind to item_vote_result_indicator, and the no-argument inflate still passes a null parent with attachToRoot false, so the view comes back detached.

Any other classes still pointing at l_2 or d_2, such as the Impl classes or the mapper, need a look so that nothing still refers to the old names. A test should bind a view inflated from item_vote_result_indicator and get a non-null indicator. It should check that the no-argument inflate returns a root with no parent. It should also check that binding a view from some other layout fails at the cast.